Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility. Several places need comments just to explain what those numbers mean. The calls should read as named visibility states, so readers can see intent directly and the explanatory comments can go. Behaviour must stay exactly the same.

In EmptyMessageObserver, the error, empty and loading views are toggled with setVisibility(0) and setVisibility(8). The same pattern appears in other handlers and adapters, such as LoadingVisibilityHandler, GenreAdapter and FileOptionAdapter. Some of those carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to decode the literals. I'll replace each literal with View.VISIBLE or View.GONE. These are the same int values, so the toggling logic, null checks and Unit returns stay as they are. Where a comment existed only to translate the numbers, I'll drop it or trim it to the part about the condition, as in AlbumListHandler. I'll keep comments that explain behaviour.

View is already used as a type in these files, so no new import is probably needed, but each file still needs a check. I'm not adding a helper or extension, because that would change more than a readability cleanup should. Since the constants compile to identical values, no behavioural test is needed. Existing UI tests should pass unchanged.